The hand-written serializers in the mediabrowser package, DirectPlayProfileSerializer among them, do not compile cleanly. They lean on kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor without the opt-in and visibility allowances those need. The aim is for every serializer in the package to build without errors, so device-profile and media payloads keep decoding.

DirectPlayProfileSerializer is an internal object that implements GeneratedSerializer<DirectPlayProfile> and builds its descriptor with PluginGeneratedSerialDescriptor. It adds elements such as "Type" to that descriptor. Both types come from kotlinx.serialization.internal. Using them means opting into InternalSerializationApi, and the compiler also reports that internal members are not visible. It reports exposed-type problems too, because an internal object exposes an internal supertype and internal types in its members. I don't want to rewrite these serializers against the public API, because they rely on the plugin-generated descriptor and the decode-mask shape. So I add a file-level Suppress for the INVISIBLE_* and EXPOSED_* diagnostics, and an OptIn for InternalSerializationApi on the object.

The same header goes on every sibling serializer in the package. Some of those need more work on top: MediaSourceSerializer moves to the MediaSource and MediaStream types, and UserInfoSerializer begins to throw through throwMissingFieldException when Id is missing. Nothing in DirectPlayProfileSerializer's behaviour changes. A round-trip test on DirectPlayProfile should check that the descriptor, named "com.sysalin.tv.data.mediaserver.mediabrowser.DirectPlayProfile" with 4 elements, still encodes and decodes correctly.